The board-detail step of the tablet side-jobs test has a leftover statement: a `find(...)` lookup for "NUCLEO-F401RE" whose result goes unused before the row is clicked. It is dead noise and hides how the click target is actually reached. The test should say plainly what it taps, and no unused import should be left behind.

In the tablet side-jobs test, the step that opens a board's detail first calls `find(list.getView(), "NUCLEO-F401RE", 0)` and then ignores the result. The click that matters is `rows.getChildAt(0).findViewById(0).performClick()`. It reaches the first row and looks up a child with id 0. That works because the list gives each row's tappable layout its position as its id. Just before this step, `texts(list.getView()).contains("NUCLEO-F401RE")` already checks that the board is present, so the stray `find` call adds nothing.

I will drop the unused call and put a short comment in its place explaining why id 0 is the right lookup. A reader would otherwise take the `findViewById(0)` lookup for a mistake. After that, `assertNotNull` is probably no longer used anywhere in the file, so I need to confirm that and remove its static import. The test's behaviour stays the same. It still opens the detail through the row click, calls `settle()` and reads the right pane.